The single-wallpaper detail screen, opened from the lock screen with a wallpaper passed in the intent, has fallen behind the home screen. It is still built on the older activity base. It does not offer the share panel or the sensor-driven wallpaper behaviour that the home screen has, and its popup is not tied into the pager's tool views. It also no longer lines up with the pager's current attach and listener API. The detail screen should behave like the home screen in these respects. Opening it without a wallpaper extra should still work, with no wallpaper set.

Today WallpaperDetailActivity extends BaseWallpaperActivity and works on its own set of fields. It finds the box R.id.sing_box as singleBox and builds a WallpaperContentSwitcher with -1 and 3. It attaches the switcher with attachTo, then sets setPullListener, setDetailCallback, setVisibilityCallback and setLockScreenCallback. It hides interceptorController and shareBox. closeTopView checks popupView. No share panel is ever added, so the detail screen has no way to share, and the popup is never handed to the pager.

The home screen is built on WallpaperActivity and uses a different vocabulary. There the frames are topFrame and bottomFrame, the pager is wallpaperPager, the interceptor is interceptorView, attaching is done with attachView, and the share panel comes from addSharePanel. The pager's listener setters have names like setOnImageClickListener and setOnInterceptorListener. I'll move the detail screen onto SensorWallpaperActivity so it inherits those fields, the share panel and the sensor behaviour, and I'll use the base's names instead of keeping parallel ones. If I kept private copies of the frames and the pager, the base's share and overlay logic would act on fields this screen never fills. So the mapping is: singleBox becomes topFrame, contentSwitcher becomes wallpaperPager, interceptorController becomes interceptorView, shareBox becomes bottomFrame, and popupView becomes overlayView. The four callbacks move to setOnDispatchTouchListener, setOnImageClickListener, setOnInterceptorListener and setOnSetWallpaperListener. The callback classes themselves stay as they are, and so does the constructor's -1, 3.

Unlike the home screen, I keep bottomFrame (R.id.share_box) hidden and attach the share panel to rootLayout. addSharePanel runs in initView, before the layout listener is added. It also runs before initListeners, and initListeners hands overlayView to the pager through setSubToolViews. I still need to confirm that addSharePanel actually fills overlayView. If it doesn't, the pager receives null. closeTopView keeps its null check, so a missing or hidden overlay returns false and only a visible one is closed and returns true.

I'm renaming getWallpaper to getDetailWallpaper. The new base probably exposes something with the same or a conflicting name, and Context already has a getWallpaper method. Callers of the old name, likely the listener and callback classes that receive this activity, need updating, and the comment in initData should match. The other callbacks constructed with this probably reach the renamed fields too, so they need a look as well.

Tests should pin down several things. Launching with a serialized WallpaperModel makes getDetailWallpaper return it, and launching without the extra returns null without crashing. After setup, topFrame is visible while interceptorView and bottomFrame are gone. A share panel hangs under the root layout. closeTopView returns false when there is no visible overlay, and it closes the overlay and returns true when one is showing. It would also help to check that the sensor part of the new base registers and unregisters cleanly across the activity lifecycle on this screen.